When a user reorders the front pages so that the Saved page is no longer first, tapping the Saved tab later shows stale content. Selecting it sends no saved-articles refresh, so newly saved articles do not appear. Selecting the Saved page should always refresh its list, whatever the page order.

In FrontPagerFragment, onPageSelected skips the saved-articles refresh while mInitialCreate is true. That flag is cleared only inside the block that sets the start page, after the branch that calls mFrontViewPager.setCurrentItem(1) and sets mSelectedPage = 1. When the stored order means that block is not taken, probably when the Saved page has been moved off the front, mInitialCreate stays true for the fragment's whole life. Every later selection of Saved then sends nothing. My fix is to clear mInitialCreate right after the start-page block, on every path. I am also moving the comment there. The guard still does its job, which is to suppress a refresh during the initial page setup, but it no longer sticks. I prefer this to adding another flag or special-casing page positions in onPageSelected, because the real bug is simply where the flag gets reset.

The test sets the frontpage_order preference to the entries "000|1|true" and "001|1000000|true". It launches MainActivity and waits for the front content to render. It then records how many broadcasts have already gone out, taps "Saved", and checks that a later broadcast has the action ".deeplink.save". Counting only broadcasts sent after the tap keeps anything sent during startup from hiding the result.